The timer and sleep list adapter no longer fits the hour and minute getters of an automation's start and end times, so the time label for each timer item cannot be built. Timer items should again show their start and end times as before.

In convert, the adapter passes automationInfo's start and end time values from getHourString() and getMinuteString() directly into TimeUtils.formatTime. Despite their names, these getters probably no longer hand back a String that formatTime accepts, so those two calls break. The display logic after them chooses "start-end" when both ends are enabled, only the end time when only that is on, and otherwise the start time. That logic is fine and stays as it is.

I convert each value with String.valueOf at the call site rather than changing formatTime or the time type, which other code may rely on. Two edge cases need a look. A numeric value converts without zero padding, so a minute of 5 becomes "5", and I must check whether formatTime pads it. A boxed null would become the text "null". A test should pin the label for single-digit hours and minutes in each of the three enabled-state cases.